The view-binding classes for our activities keep their clickable views in fields named after raw numbers such as view2131230827. These names say nothing about which view they hold, which makes the bindings hard to read and review. Rename these fields so each one says which bound view it holds.

In WebViewActivity_ViewBinding, the back button found by R.id.imgBtn_head_back is cast into target.backImgBtn. It is also stored in a private field, view2131230827, so that unbind can call setOnClickListener(null) on it and then clear it. The number gives a reader no clue about which view the field holds. The same kind of field appears in the other activity bindings, some of which hold several of them, such as the save-picture button or the address layout. The number is unclear and easy to mistype.

I am renaming the field after the target field it mirrors, backImgBtnView. That keeps it tied to backImgBtn and to the field string in the findRequiredView message. Behaviour does not change: the field is still assigned in the constructor and still detached and nulled in unbind. Every use of the field in each class must be renamed, or the class will not compile. Any comment that names it, as in MineFootActivity, should be renamed too, though a comment does not affect compiling. A test should check that after unbind the back button has no click listener.